The popup menu activity no longer builds against the project's current helper classes. It still uses the old global settings holder, the old permission helper, and a separate insets helper just to set the display cutout mode. It also sets a menu-title field on the menu parameters, but the parameters now call that field by another name. The menu needs to compile again and behave exactly as before: same background-start rule on Android 10 and up, same permission flow including the Bluetooth prompt, same cutout handling, and the menu still opens with its name.

ActivityMenu reads the "BtnSlowResponseEnabled" preference through GlobalSettings.instance.store.preferences when SDK_INT is at least 29. If that flag is true (it defaults to true) and ServiceAppAccessibility.isServiceRunning, it routes the start through ServiceAppAccessibility.startActivityFromService. Its permissionHelper is a PermissionRequester. requestPermissions and onRequestPermissionsResult both create that helper on first use, then call request(false, permissions) or handleResult. On API 28 and up it calls BottomInsetsHelper.setCutoutMode(attributes, 1) before writing the window attributes back. When building the menu parameters it assigns menuTitle. The problem is that these names no longer match what the rest of the code offers. The settings holder is probably AppSettings now, and the permission type is probably PermissionChecker. The parameter field that carries the name is menuName. Nearby code such as MenuInsetsListener is also moving to the standard androidx insets types, so keeping a wrapper here for one field assignment makes little sense.

The fix is a like-for-like swap, not a redesign. I point the preference read at AppSettings.instance and keep the same key and default. I change the field type and both lazy-creation sites to PermissionChecker, which I expect to keep the request and handleResult methods with the same signatures; I still need to confirm that. For the cutout I set attributes.layoutInDisplayCutoutMode = 1 directly. The code already sits behind the SDK_INT >= 28 guard, which is the level where that field exists. I could keep an indirection helper, but it adds nothing when the direct field is available in that branch. The parameters get params.menuName = menuTitle. The local variable keeps its name because only the target field changed.

Edge cases are mostly about keeping behaviour the same. The permission helper must still be created lazily in both entry points. A result can arrive after the activity is recreated, without requestPermissions having run, and must not hit a null helper. The Bluetooth follow-up after onRequestPermissionsResult, for BLUETOOTH_CONNECT granted on API 33 and above, stays as it is. The cutout value 1 stays the same, and nothing may set the field below API 28. The unused BottomInsetsHelper import goes away. I should check that no other caller still depends on GlobalSettings, PermissionRequester or menuTitle, so that the rename does not leave those callers broken.

A test should pin down the following. On API 29+ with the preference true and the accessibility service running, startup goes through startActivityFromService. On API 28+ the window's layoutInDisplayCutoutMode ends up as 1. The menu parameters carry the passed title in menuName, with embedded set to true. onRequestPermissionsResult works when it is called before any request and still hands results to the helper.